Tapping the "我的附近" quick search in the travel channel does not run a proper nearby search around the channel's POI. It should search for that cell's keyword around the POI's point, like the other quick searches do in their own way.

When the tapped cell is named "我的附近", the click handler builds a PoiSearcher with the fragment and the cell's searchKeyword. It then calls searchNearby with the POI's point, the keyword again, and null. The keyword already goes in through the constructor. The nearby path probably wants a category, a point and a search mode, as PoiSearchUrlFactory.createNearbyWrapper does. In that case the old order puts the point and keyword in the wrong slots, and the around request is built wrong or not at all. I would rather fix the call than add an overload that takes the keyword twice.

So the call becomes searchNearby(null, point, 0): no category, the POI's point, and search mode 0. I still need to check that 0 is the mode PoiSearcher expects for a plain around search.

createNearbyWrapper returns null when there is no point. A POI without a point therefore quietly does nothing, and that is worth checking.

A test should tap the "我的附近" cell. It should then assert that an around request was made at the POI's point with the keyword from the cell's ViewHolder, and that currentWrapper now holds that request.